Every activity's view-binding method casts each result of the shared `findViewByIds` helper by hand, for example `(TextView)`, `(EditText)`, `(Button)`, `(LinearLayout)` or `(CommonHeadView)`. The result is noisy, repetitive code where the declared field type is written twice. The charging-order screen, the recharge, login, password, feedback, message, station-detail and work screens, and the rest should bind their views without these redundant casts. That keeps the binding code short and consistent, and leaves less to edit when a field's view type changes.

In the order screen's binding method, almost every field goes through `findViewByIds` with an explicit cast in front. Each cast repeats the field's declared type: `tvElecData` is cast to `EditText`, `tvDataBar` to `LinearLayout`, `btSumbitOrder` to `Button`, and so on. One field, `dataline`, is already assigned without a cast, probably because it is a plain `View`. The other activities follow the same pattern.

Dropping the casts only compiles if the helper in the base activity returns the type the caller assigns to. That means a generic return bounded by `View`, which I need to confirm or put in place. Once it is there, I strip the casts in every activity's `bindViewById` rather than only this one, so the codebase stays uniform. The station-detail screen also has an unused `Serializable` import that I can drop while I'm there. A per-field typed helper or a binding library would also remove the casts, but both are heavier than fixing the single helper the code already routes everything through.

Runtime behaviour stays the same. A mismatched id still fails with a `ClassCastException`, now from the compiler-inserted cast at the assignment instead of the explicit one. `dataline` needs no change. Views looked up through plain `findViewById`, such as the list on the station-detail screen, are outside this cleanup. Checks should confirm the project compiles and that each screen still binds its views: the title bar shows "充电订单" here, and the inputs and submit button respond as before.